Two test classes each carry their own copy of a private helper that reads the value under a key from a SimpleAdapter-backed ListView row. One calls it `item` and the other `row`. The duplication should go, with one shared helper that all app tests can use.

MessageAndAlertTest has a private static `item(ListView, int, String)` and AwosTest has `row(android.widget.ListView, int, String)`. Both do the same thing: cast `list.getAdapter().getItem(position)` to a Map and call `toString()` on the value under the key. Both classes extend AppTest, which already holds shared helpers such as `count(Adapter)`. So the natural home is a protected static `item` in AppTest, documented as returning the value under the key of a SimpleAdapter row. That needs the ListView and Map imports there. Each subclass then drops its copy along with the imports it no longer uses. AwosTest's `row` calls become `item` so that one name is used everywhere.

I keep the behaviour exactly as it is. A missing key or a non-Map adapter item still throws rather than being masked, and that is right for tests. No new test is needed. The existing AwosTest and MessageAndAlertTest assertions should pass unchanged and exercise the shared helper.